The list built by the anime adapter (one row per entry, with its image and name) does not work reliably. Its row holder looks up the picture by a different view id from the one the favourites list uses for the same kind of cell. So the image view can come back null and binding a row can fail. Both lists should show an image and a name per row in the same way, and tests should cover these screens.

Right now RecyclerViewAdapter has its own package-private ViewHolder. It finds the image with R.id.image and the text with R.id.name. onBindViewHolder then sets the name and calls setImageUrl on that image, using Helper.imageLoader. FavouriteAdapter's holder describes the same cell, a NetworkImageView and a TextView, but finds the picture under R.id.thumbnail. If the row layout that RecyclerViewAdapter inflates uses thumbnail, as I suspect, findViewById(R.id.image) returns null and the bind throws. I still need to check which layout onCreateViewHolder inflates and confirm it has both the thumbnail and name ids.

I could rename the id in one holder. But two identical holder classes will drift apart again. I'd rather keep one holder. FavouriteAdapter.ViewHolder becomes public, with public fields and a public constructor, and a short doc comment says RecyclerViewAdapter relies on it. RecyclerViewAdapter then extends RecyclerView.Adapter of that holder, imports it from the adapter package, and binds through thumbnail. Its own ViewHolder, and the View, TextView and NetworkImageView imports, go away. Any layout used with either adapter must now carry both ids, because a missing one gives a null field. Tests should pin down that a bound row shows the entry's name and has a non-null thumbnail view. They should also check that the favourites screen lists the stored names in order and shows the "nothing found" view when the table is empty.